The day count to a future date is sometimes one day short. For example, a date one day ahead can come out as 0 instead of 1. The same kind of count between today and a chosen finish date can also drift. Countdowns and "days until" labels should give whole-day counts that are steady and repeatable.

In daysFromToday I build dateCal from one Calendar.getInstance() and subtract a second, later Calendar.getInstance(). Both carry the current time of day, but the second is taken a few milliseconds later. For a date N days ahead, the difference is therefore a little under N days, and TimeUnit.MILLISECONDS.toDays truncates it toward zero to N−1. Past dates and today are not affected: a little extra negative time still truncates to −N, and −δ still truncates to 0. So the fix is to read the clock once into now, clone it for dateCal, and subtract now.getTimeInMillis(). That leaves exactly N days apart in calendar terms. Setting the time of day to midnight would also work, but it touches more code and the comment already treats both instants as sharing the time of day.

The method just below has the same pattern. startCal comes from civilToday, but finishCal is a fresh getInstance. I clone finishCal from startCal so the two can differ only in their date fields. Across a DST change the same wall time can still be an hour short of whole days, and truncation could then lose a day. That still needs a look. A test should check that tomorrow gives 1 and that a date a week ahead gives 7, over many runs.